The company detail screen test only checks that the enterprise certification badge appears when the server reports it as done. It never checks the other badges. A certification the server lists as unfinished, or one it does not list at all, could wrongly show a badge on the company page, and nothing would catch it. The test should prove that only completed certifications get a visible badge and every other badge stays hidden.

Right now the test in CompanyBelongActivityTest feeds the seller detail URL a response whose auth_type_info has a single entry: enterprise certification with status "1". It then asserts that ivAuthQiYe is visible. That covers the happy path only. If the activity showed a badge for every listed entry regardless of status, or left some badges visible by default, the test would still pass. It also never exercises a status other than "1". I infer that "0" means not finished, but that rests on the activity's own handling of the field, which I still need to check.

I'd rather not write a separate test, so I'll extend the same fixture. I'll add a second auth_type_info entry, shop certification with status "0", so one response covers three cases: a completed item, a listed but unfinished item, and items the server never mentions. Then I'll assert that ivAuthDianpu, ivAuthShenfen, ivAuthWeixin and ivAuthNo all have visibility GONE. A small loop over their ids keeps that compact. I'm asserting GONE rather than "not VISIBLE" on purpose, because the layout should collapse unused badges, and INVISIBLE would leave gaps. Whether the activity really uses GONE for all four is something the run will confirm. Including ivAuthNo also pins down that the "no certification" marker stays hidden once any certification is complete. The existing assertions on company name, type and address stay as they are.